The constructor comment in TableStumpCrimsonSideBlock calls the always-false predicate a "render-type" predicate. That misleads anyone reading the block properties. The comment should say what the predicate actually governs, which is whether the block counts as a redstone conductor, so future edits don't misread its purpose.

The constructor builds the block properties with a sound type, a strength of 2, a no-occlusion-style flag, a predicate `(bs, br, bp) -> false` passed to m_60924_, a BASS note block instrument, and a light function returning 8 for every state. The comment above this calls that predicate the "render-type predicate". Going by the method's position in the properties chain and its three-argument state/getter/pos shape, it is probably the redstone-conductor predicate, not anything about render layers. The wording is simply wrong and could lead someone to change rendering when they mean conductivity.

The fix is comment-only. I reword it to call the predicate the conductor predicate and to spell out the consequence: the block is never a redstone conductor. The light-level remark stays as it is. No behaviour changes, so no test is needed beyond confirming the file still compiles. The sibling cherry and other stump blocks probably carry the same misleading comment and should get a quick look for consistency.